The pickup-location guidance button in the service screen picks a navigation app by comparing the stored GPS choice against bare numbers 0, 1 and 2. A reader can't tell which app each number means without looking elsewhere, and the comment repeats the numbers. The wanted outcome is the same behaviour, written so each branch states which navigation app it selects. This matches a wider cleanup of magic numbers such as orientation and colour values.

Right now a normal click on btnGuideToPickupLocation reads main.gps.getGpsGuidanceMap(). It opens displaySelectGPSdialog for -1 and calls guideViaGoogleMaps, guideViaMapsWithMe or guideViaMireo for 0, 1 and 2. Any other value does nothing. A long click always opens the selection dialog. Nothing is wrong with the behaviour. The problem is that 0, 1 and 2 only make sense next to the code that stores the choice. If that mapping changes, these comparisons could drift without anyone noticing.

I'll compare against named constants on the GPS class: GPS_GOOGLE, GPS_MAPSME and GPS_MIREO. Each branch then names the app it launches. Those constants need to exist on GPS with exactly 0, 1 and 2, or stored preferences will map to the wrong app. I still need to check how the selection dialog writes the value and make it use the same names. I'll keep -1 as a literal "no choice yet" sentinel for now, and I'll update the comment so it stops listing the numbers. A test should confirm that each stored value still launches the same guide and that -1 still opens the dialog.